Practice responses are not tied to their practice session in the database. Deleting a session leaves its response rows orphaned, and lookups by session or question have no index to use. Responses should be removed together with their session, and those lookups should stay fast.

Right now the practice_responses entity only declares a table name. The key is responseId, and saving again with the same id replaces the row. Its sessionId column points at PracticeSessionEntity, but nothing enforces that link. Removing a session therefore leaves stray responses, and queries filtering on sessionId or questionId scan the whole table. I'm adding the same cascading foreign keys to the other child tables except student accounts, which restrict deletes, such as options, videos, questions and assessment responses. This one should follow the same pattern: a foreign key on sessionId to PracticeSessionEntity with CASCADE on delete, plus indices on sessionId and questionId. Room warns when a foreign-key child column has no index, so the sessionId index is needed anyway.

questionId gets an index but no foreign key, so deleting a question leaves its responses in place. Inserting a response whose session doesn't exist will now fail, so any code that writes responses before their session needs checking. The schema changes, so the database version and migration or destructive fallback probably need a look. A test should delete a session and assert its responses are gone. It should also assert that inserting an orphan response is rejected.